The HTTP helper that performs our JSON GET and POST requests hard-codes its settings in three separate places. Each request method sets connect and read timeouts of 6000 ms, and each one returns a fallback JSON object with code 504 when the network fails or times out. The same literal numbers are repeated in the screens that read these results. Changing a timeout means editing several copies and hoping none is missed. These settings and status codes should be defined once and shared, with no change in behaviour for users.

This class has three request methods that follow the same pattern. Each opens a URLConnection, calls setConnectTimeout(6000) and setReadTimeout(6000), and sets an Accept header for JSON. In the catch block, the exception text is compared against a "No response body" IOException, UnknownHostException, or a SocketTimeoutException found through asyErrName. If one matches, the method builds a JSONObject with "code" set to 504 and returns it as a string. So the number 6000 appears six times and 504 three times in this file. Callers then read the code back through getCode and branch on raw numbers as well.

The problem is that these magic numbers are spread around. I am moving the app's shared numeric codes into one place in tv.bangumi.comm.Preference. For this file that means two timeout values under TIME_OUT, CONNECT and READ, and the gateway-timeout status under HTTP_STATUS_CODE. The same change touches PrgMgtUT, CollMgtUT, CheckDataDUT, ImgUT and DialogImgUT, so their task keys, status checks and image types draw from the same source.

I could have added private static fields to this class. But the 504 this class returns is read by other classes, and the timeout values are a setting someone may want to tune globally. Shared constants let every site refer to the same name. I am keeping connect and read as separate names, even though both are 6000 today, so they can diverge later without touching this file again.

The key edge case is behaviour. Preference.TIME_OUT.CONNECT and READ must stay at 6000, and HTTP_STATUS_CODE.GATEWAY_TIMEOUT at 504, so nothing a user sees changes. I need to check those definitions when I write them. The constants also have to be true compile-time constants (static final int). PrgMgtUT uses HTTP_STATUS_CODE.OK and ACCEPTED as switch case labels, so non-final fields would not compile. CheckDataDUT maps its own results to DATA_CHECK_CODE.TIME_OUT rather than the HTTP group. I should confirm that value still matches what its readers expect. The string-matching of exceptions in the catch blocks is untouched, and nothing else in this file's flow changes. The only edit here is the import plus the six timeout calls and three fallback codes.

A test should stub a request that times out or hits an unknown host. It should assert that the returned JSON's "code" equals HTTP_STATUS_CODE.GATEWAY_TIMEOUT and that this value is numerically 504. It should also check that a connection opened by each of the three methods reports connect and read timeouts equal to the TIME_OUT constants.